String lookups in the contact, invite and in-call code go through a separate AppResources.StringRes holder instead of the generated R.string ids. That adds indirection and inconsistency. Every lookup should use R.string directly, and the displayed text should stay the same.

In ProfileNames, the fallback name for a profile with no name parts is context.getString(AppResources.StringRes.tc_contact_name_unknown). Sibling classes use the same holder: ContactNames, ContactInviteItemView, and InCallFailureDialog, which imports the nested StringRes directly. I want every lookup to use the generated R.string constant of the same name. I am not adding another alias, because the holder only duplicates ids that R already exposes. The import changes from com.prisatro.app.AppResources to com.prisatro.app.R, and the single call site in ProfileNames changes to match.

Each entry name has to exist in R.string. In particular, tc_contact_name_unknown must be a real string resource, or the build fails. Behaviour should not change, because the empty-builder check still chooses between sb.toString() and the fallback. I will grep for any remaining AppResources references in the other files that change and decide whether the holder can be deleted. A simple test is that a profile with no name parts still returns the unknown-contact string.